The small UGC video item binding is out of step with the rest of the news app. It uses its own click-callback and listener types, its own field and view names, ad-hoc binding adapters, and hard-coded numeric variable ids. Callers that hand it the app's item-click listener, or set variables through the app's binding ids, can't rely on it. It should work with the same listener interface, variable ids, view names and adapters as the other item bindings, so it can be set from layouts and adapters like its siblings. Clicks, image loading and text binding should behave as they do now.

Right now NewsItemBinding implements IndexedClickListener.ClickCallback and builds its click source as an IndexedClickListener with source id 1. It keeps its state in fields named item and listener, and types the listener as ItemClickListener. It tags and loads the cover through thumbnailImage and ImageBindingAdapter.setImageUri, and sets the name through TextBindingAdapter.setText. setVariable matches the literal ids 11 and 13. The behaviour itself is fine. A click reads the current item and listener, calls onItemClick only when the listener is non-null, and passes a null item through unchanged. The 0x5 mask rebinds the image, blur and name. Listener changes only flip 0x2.

The trouble is that these names are private to this class. The sibling bindings for comments, reports and the hot dynamic list are moving to the shared callback in com.calrivio.eveningnews.generated.callback and the BR constants, and the comment and report bindings to the OnItemOnClickListener interface. If this class alone keeps ItemClickListener, an adapter that passes the app's OnItemOnClickListener through setVariable will not match its cast. The literal 11 and 13 also silently stop matching whenever the BR ids shift. The base class ItemSmallUgcVideoBinding probably declares mItem, mListener and a view named cover rather than item, listener and thumbnailImage. I still need to confirm that in the base class and its setter signatures before relying on it.

So I'll retarget every reference rather than add shims. The class will implement OnClickListener.Listener and build new OnClickListener(this, 1). It will read and write mItem and mListener, and type the listener as OnItemOnClickListener in setListener, setVariable and the click callback. setVariable will compare against BR.item and BR.listener. The cover goes through this.cover and com.calrivio.eveningnews.binding.image.ViewAdapter.setImageUri, and the name goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll fully qualify both adapters because the name ViewAdapter is too generic to import safely. An adapter layer that translates between the old and new listener types would keep two parallel vocabularies alive. The sibling classes are dropping theirs, so I'll do the same.

Some things must stay exactly as they are. The click path still checks only the listener for null and forwards whatever item is current, including null. A later setListener still takes effect without a rebind. The blur call, ImageViewUtils.setBlurImage on coverImage with radius 80, is untouched. The image and text still bind only under 0x5, and the click listener is attached only on full rebind. setVariable still returns false for any id other than the two. The comment there still talks about ids 11 and 13. I should check whether the setters' notifyPropertyChanged calls in this class still use literals. The comment binding still does, and those should probably follow BR too.

Beyond this file, the base class, the layout that names the cover view, and any adapter calling setListener need a look to confirm they use OnItemOnClickListener. The new DataBindingComponent import only makes sense if a constructor overload uses it, so I'll verify that or drop it.

A test should pin down that setVariable with BR.item and BR.listener returns true and stores the values, and that an unrelated id returns false. A click with a listener set should call onItemClick with the current item, including a null one. A click with no listener should do nothing. After setItem and executeBindings, the image adapter should receive the item's image URL on cover and the name text on nameText.